On the online FAQ detail screen, three things misbehave. After a follow-up question is posted, the new row is added to the list on a background thread while the adapter may be reading the same list. If the user opens the camera to attach a picture and backs out without taking one, the screen still goes to the append-picture screen and closes itself. Downloaded avatar drawables are stored in shared fields from a worker thread. All list and avatar state should change only on the UI thread, and cancelling the camera should leave the user where they were.

Right now, when the append-question background task succeeds, it builds a HashMap for the new row and calls listItem.add(map) on its own thread. Only then does it send message 1. The handler calls notifyDataSetChanged and scrolls to the end. In the gap, the ListView can lay out against a list whose size has already changed without the adapter being told, which is a known crash path. The avatar download code has the same problem: it assigns userImg or puts into doctorImgMap on the worker thread, but getView reads those fields on the UI thread. In onActivityResult, any result for request 0 starts AppendOnlineFaqPicActivity and finishes, even when resultCode is RESULT_CANCELED.

For the list, I'll hand the map to the handler through obtainMessage(1, map). The handler will add it to listItem before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I could wrap the add in runOnUiThread instead, but the handler already owns this case, so passing the row in the message keeps everything in one place. For the avatars, bd.setBounds can stay on the worker. The ownerFlag branch that decides between userImg and doctorImgMap.put(ownerId, bd) moves into the existing runOnUiThread block, just before the drawable is shown. For the camera, I'll check resultCode == RESULT_OK together with requestCode 0.

The sibling screens need the same treatment. RegionDiagResActivity should receive the list through the message, and it should rebuild the adapter even in the no-data case. MyFaqListFragment should put into imgMap inside its post runnable and guard against a null map. A test should check three things: listItem grows only after message 1 is handled, the list scrolls to the new last row, and a cancelled camera result leaves the activity open without starting the picture screen.